When a cash withdrawal is submitted and the request succeeds, the loading dialog stays on screen over the confirmation toast and the cleared form. This leaves users stuck behind a spinner. It should disappear on success, just as it does when the request fails.

In the withdraw fragment, DialogUtils.showDialogLoading is called right before the POST to the ccTrade endpoint. According to the existing comment, only the Throwable error path dismisses it. onCallBackNext clears the edit fields, shows the withdraw_commited toast and goes on to build a TradeRecordBean from the response, but it never calls DialogUtils.dismissDialogLoading. So after a successful submit the dialog is simply left up. The fix is to call dismissDialogLoading as the first statement in onCallBackNext. Putting it first means the dialog is gone before the toast and before any follow-up work on the order, and that work may throw JSONException.

I'm also updating the comment so it says both the success and error paths dismiss the dialog. I'm adding the same kind of missing dismiss to an error callback in NewsActivity.

A test should submit a valid amount and check two things: the dialog is gone after a successful response, and it is still dismissed on a failed request.